The step LiveData in ImproveInfoViewModel, its field and its public getter, is typed with the unclear class name D_2. Nobody can tell what it is, and the binding code that observes it cannot be written against it. It should use the standard AndroidX lifecycle type so the code reads plainly and compiles against the real library.

Right now the view model imports androidx.lifecycle.D_2, creates stepLiveData as a new D_2, and returns it from getStepLiveData. The binding classes that go with it are moving to the real AndroidX names: DataBindingComponent, ViewDataBinding, LifecycleOwner, LiveData and MutableLiveData. An observed field cast as D_2 becomes a MutableLiveData cast, so this view model has to match. D_2 is the writable kind, since it is constructed directly and the view model probably sets step values on it. So I map it to MutableLiveData rather than LiveData.

I keep the getter returning MutableLiveData. I don't narrow it to LiveData, because callers outside the view model may post to it, and that needs a look first. I also leave the type raw and add no generic argument. The step payload type isn't clear from here, and a wrong guess would break callers. The getter still returns the same final instance.

Callers of getStepLiveData elsewhere, and any binding that casts the observable, need checking for leftover D_2 references. A test should confirm that the getter returns the same instance every time and that an observer sees a value set on it.